When the auto-upload scan meets a folder it cannot read, that failure should reach the sync run as a proper I/O error naming the folder, so it is handled like any other read failure instead of being reported on a separate side path. The code that picks a photo's original, location-bearing URI should also use the standard Android permission and MediaStore calls directly, not small in-house wrappers. Then it is clear what happens on Android 10 and later, and the file no longer depends on those wrappers.

Right now, when the auto-upload directory listing fails, the else branch passes the directory and a "Unable to read auto upload directory: " prefix to ScanErrors.report. I would rather not rely on what that helper does. I want the failure to be an I/O exception whose message is that prefix followed by the directory. Dispatcher3.throwIoException probably throws exactly that, so I call it with the concatenated message. The enclosing method and its callers must already accept or handle an IOException on this path. I still need to check that, because otherwise one unreadable folder could end the whole sync in a way nobody expects.

In the media URI block, the check on Build.VERSION_CODES.Q stays. Inside it, PermissionChecks.check becomes ContextCompat.checkSelfPermission for ACCESS_MEDIA_LOCATION, compared against PackageManager.PERMISSION_GRANTED, and MediaLocations.requireOriginal(context, uri) becomes MediaStore.setRequireOriginal(uri). The platform call does not need the context. It can throw for URIs it does not accept, but the existing catch of Throwable logs the error and keeps the plain URI, which is the fallback the comment describes. With those wrappers gone, I drop the MediaLocations, PermissionChecks and ScanErrors imports and add ContextCompat. I also move the androidx NotificationCompat import up next to it, out of the middle of the unnamed.* imports.

A test should check three things. First, an unreadable auto-upload directory raises an IOException whose message contains the directory. Second, on Q and later with ACCESS_MEDIA_LOCATION granted, the URI used carries the require-original marker. Third, when the permission is denied, or on older releases, the URI stays unchanged.